The video player subclass that hides the controls and shows a transparent, progress-free autoplay view is written against one-letter members like o, p, s, l0, k and a. Nobody can tell what it overrides or touches. It should read in terms of the player's named API, with behaviour unchanged.

Today the subclass overrides o, p and s, hides l, l0, k and q0, writes the number 4 into a, checks w_2 before calling g.start(), and then calls z(). From the base class's role these are probably init, changeUiToPlayingShow and onPrepared. The views are probably the progress bar, the bottom container, the start button and the top container, and the rest are the state field, the preloading flag, the media interface and onStatePlaying. I am renaming to those members and replacing the literal with STATE_PREPARED. I still need to confirm that the constant holds 4, so that behaviour stays identical. The odd sequence that clears preloading after already checking it stays as it is. This is a rename only, with no logic changes.

The callers have to move together. PushOfferActivity1 reads h0, compares a against 5 and 6, and calls R() and the static E(). Those become posterImageView, STATE_PLAYING, STATE_PAUSE, startVideo() and releaseAllVideos(). I will look for any other place that uses the old names. A test should check that playback still starts on prepare and that the top, bottom and start controls stay hidden while playing.